The note list widget and the shortcut list widget record what their last list load found (it failed, or it returned no notes) under different flag names. Code that draws the widget frame should read one per-widget record the same way for both widgets.

Today the note list factory resets and sets `status.failed` and `status.empty` inside `refreshCursor`. The shortcut factory does the same job with `info.loadFailed` and `info.empty`. Each object is shared per widget id, and both factories change it only while holding its lock. The service is being reworked so that `ListStatus` extends `TransientInfo`, which in turn extends a base `WidgetTransientInfo` holding two volatile flags, `listError` and `noNotes`. Reading the state through that base type only works if both factories write those two names. Keeping separate names per subclass would mean mapping between them wherever the frame is bound.

So I rename the flags in both factories without changing any logic. Both flags are still cleared under the lock before each load. A null cursor or null list, a list that fails to build, or a thrown exception sets `listError`. A count of zero or less sets `noNotes`. Other code that reads the old names probably needs the same rename. A test should load a null result, an empty result and a populated result in turn on one widget id, and check that only the matching flag is set each time and that nothing carries over from the previous load.